In the audio player helper, the names don't match what the values are. The field holding the last loaded item is called a "name", but it stores a URL. The end-of-playback callback parameter of play() is called just "function". Anyone reading or calling play() has to dig into the body to learn what these mean. Please rename them so the code documents itself, with no change in behaviour.

Right now play() keeps `mLastName`, whose doc comment already says it holds the URL of the item last loaded. play() compares `url` against it, along with the player being in STATE_ENDED or STATE_IDLE. On a mismatch it loads and prepares a new MediaItem, then assigns `url` back to the field. So the field is a URL in every use, and "Name" misleads. The callback parameter `function` is stored into `currentEnd` after `fireEnd()` runs the previous caller's end callback, so it is the end-of-playback hook. `onEnd` says that. I'm renaming both rather than only adding comments, because the names are what callers and readers see first.

The field is private, so renaming it touches only this object: its declaration, the comparison, and the assignment after prepare(). I'll search the object for any other uses before renaming. The parameter is public API. Positional callers and trailing-lambda callers are unaffected, but any call site passing it by name as `function =` would break and needs updating. I still need to check the project for that. Behaviour should be identical, so no new test logic is needed. Existing checks on reload versus resume should still pass. For the same URL while paused, play() should skip the reload and resume. For a new URL, an ended clip or an idle player, it should reload. The old callback should fire before the new one replaces it.